RegisterNetworkListener builds its network request from bare integers for the transport type and the internet capability, with a comment explaining what they mean. The values should read as what they are, so nobody has to recall Android's numbering and a wrong number is easier to spot.

Right now RegisterNetworkListener picks transport 1 when paramBoolean is true and 0 otherwise. It then adds capability 12 to the NetworkRequest.Builder. A comment maps these to Wi-Fi, cellular and internet. The behaviour is fine. The problem is that the numbers only make sense next to that comment, and the comment can drift from the code. I'll use the named framework constants instead: NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. Those names say the same thing the comment said, so I can drop the comment.

Android defines these constants, so the values are probably the same numbers and the built request should not change. The file may still need an import for NetworkCapabilities, which I should check. The existing note about CreateNetworkCallback having to run for the same transport first stays as it is. The other SDK-level and request-code literals in the project are being named at the same time. A test could build the request for each paramBoolean value and assert that it carries the expected transport and the internet capability.